The all-apps page draws its rows with its own copy of the locked-apps row code, and the two can drift apart. All-apps rows should look exactly like locked-apps rows, and a tap anywhere on a row should still toggle and save the lock.

I plan to make the all-apps adapter a subclass of MyAdapterAppsLocked. It will reuse that adapter's getView and then turn off clicking and focus on the cb_checked checkbox. That change breaks the test helper that finds a page's ListView. The helper uses adapterClass.isInstance on each pager child's adapter. Once the all-apps adapter is a subclass, a search for MyAdapterAppsLocked also matches the all-apps list, and the helper returns whichever child comes first. I will compare the adapter's exact class instead. isInstance quietly returned false for a null adapter, so I need an explicit null check before calling getClass.

The row toggle now depends on the subclass changing the checkbox after the parent has built the row. I want the test to pin that down. In the all-apps test I will build a fresh row with getView(0, null, all) and assert that cb_checked is not clickable, before the existing performItemClick check. If the checkbox took the tap, the row's item click listener would probably never run.